The generated message classes in the ads proto package, including the one holding two optional 64-bit fields, are built on a runtime whose classes and methods have unclear, unreadable names. Nobody can tell from the source which call computes a field size, reads a tag or writes a value. Parse failures are also not declared anywhere. We want these messages on the standard protobuf nano runtime with readable method names and proper checked exceptions. They must keep the same wire behaviour and the same public parseFrom and emptyArray entry points, so the code can be maintained and reviewed.

Right now LongPairMessage extends zr and talks to its input and output through zi and zj. It locks on zp.ᐧʻ and skips unknown fields with zu.ᐧʻ. Its overrides also have unclear names: ˑˆ() for sizing, ˑˆ(zi) for merging and ᐧʻ(zj) for writing, and it resets ᴵˑ to -1 in clear(). From how they are used, zj.ʼⁱ(field, long) sizes an int64 field and output.ʽʻ(field, long) writes one. input.ᐧʻ() returns the tag and input.ـʾ() reads an int64. Only the write method declares a failure, zk. readFrom and both parseFrom overloads declare nothing. That hides the fact that reading bytes can fail.

What is needed is to rebase the class on the nano runtime's MessageNano and use its coded input and output buffers, InternalNano's lazy-init lock and WireFormatNano for unknown fields. I could leave zr in place and add readable wrapper methods on top. But that keeps two vocabularies side by side and still leaves the overrides under their current names. Moving the whole class over gives real names for the overrides: computeSerializedSize, mergeFrom, writeTo and the cachedSize field. It also lets parseFrom(byte[]) drop its cast, because the static MessageNano.mergeFrom hands back the same type it is given.

The field semantics must not move. Both fields stay nullable Longs. Null means absent, so it adds nothing to the size and nothing is written. Field 1 is firstValue and field 2 is secondValue, both int64 varints, read on tags 8 and 16. Tag 0 ends the loop. A repeated field keeps the later value because each read simply overwrites. Any other tag goes to parseUnknownField, and when that returns false, readFrom returns what it has. Both computeSerializedSize and writeTo keep calling super, writeTo after the fields, so the base class's share of the size and output is still included. clear() still nulls both fields and marks the cached size as unknown with -1. emptyArray keeps its double-checked lazy init on a volatile array, now synchronized on LAZY_INIT_LOCK.

On exceptions, readFrom, parseFrom(CodedInputByteBufferNano) and the mergeFrom override now declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and writeTo declares IOException in place of zk. That is a source-level change for callers. Anything that calls parseFrom or readFrom probably now has to catch or rethrow. I still need to look at each call site in the project.

The same move applies to the sibling messages in this package: NamedBlobMessage, TypedRecordMessage, BytesPairMessage and the others. Each uses the same base class and helpers and needs the matching size, read and write calls. Those are int32, bool, string and bytes variants, not just int64. Once nothing references the old helper classes, I can check whether they are still used anywhere before deciding what to do with them. The nano runtime also has to be available as a dependency, which needs checking in the build.

Tests should pin down the wire behaviour so any mismatch in this mapping shows up. A round trip with both fields set should come back equal. A message with both fields null should serialize to zero bytes, and with only one set it should emit only that tag. Bytes carrying field 1 twice should parse to the second value. An unknown varint field between the known ones should be skipped without disturbing them. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Negative longs are worth one case too, since they take the full varint width in both sizing and writing.